The callback that opens the red-packet dialog is named ChatMessageCallback. That generic name hides what it does: it opens the dialog for a tapped packet and fetches the packet's counts. It should get a name that says this, so readers of the message list and the chat tests understand it at a glance.

ChatMessageCallback implements functions.Callback and holds a ChatViewModel2. Its doc comment says it opens the red-packet dialog for the tapped packet, shows loading at once, and fetches the counts in the background. The name suggests a general per-message handler, though, so MessageListItem's remembered callback and ChatJobsTest both read as if any message action goes through it. I am renaming the class to RedPacketOpener and moving its file to match. I am not adding a wrapper or alias, because a rename is enough and behaviour stays the same.

Every reference has to change too. The only three I have found so far are the construction inside MessageListItem's remember block and the two calls in grabsARedPacketAndAFinishedOneSaysSo. Other callers still need a project-wide search. In the test, the waits stay as they are. The first waits for loading to finish with a total of 500. The second waits for a remainingCount of 0 after bob and zhou have grabbed. That keeps the test pinning down that opening packet 451 loads its counts both before and after the packet is exhausted.